The login click listener subscribes to auth state through an unclear one-letter helper, a one-letter scheduler switch and a bare numeric argument. Readers cannot tell which callbacks are wired or what is skipped. The subscription should use the readable, standard Rx Kotlin calls, matching the rest of the login flow, with the same behaviour as today.

Today `LoginClickListener` subscribes to the `BehaviorSubject` on the background scheduler and hops to the main scheduler with `j(...)`. It then calls `SubscribersKt.d(...)` with the error handler, the result handler and a trailing `2`. That `2` probably marks a defaulted parameter, which I read as onComplete, so completion is ignored. Nothing in the call makes this clear. I want to call `observeOn` and `subscribeBy` by name instead. Keeping the masked helper would leave the meaning tied to a bit position.

Calling `subscribeBy` from Java means every callback must be passed in order: onError, onComplete, onNext. For onComplete I pass a lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That matches the ignored default. `LoginAuthStateErrorHandler` must stay in the error slot and `LoginResultHandler` in the next slot, because swapping them would route results wrongly. `autoDispose` at `ON_DESTROY` stays as it is. `LoginActivity` has the same pattern and gets the same treatment.

A test should check that a state already held by the subject reaches `LoginResultHandler` on the main scheduler. It should also check that errors go to the error handler, and that completing the subject does nothing.